The bookings screen now takes different navigation arguments, so the deep link router no longer builds valid arguments for it. Two routes break: bookings links that carry a messaging URL, and booking invite links that carry a reference and an invite code. Both need to open the bookings screen correctly again.

The router sends two deeplink cases to R.id.bookings_fragment. For BookingsFromUrl it passes the full uri string, not a captured group, through BookingsArgs(url = ...). For the invite case it passes BookingsArgs(bookingReference, inviteCode), and only when both values are non-null. The bookings destination now expects UpcomingBookingsArgs, where the fields are messagingUrl, inviteBookingId and inviteCode. The old construction therefore no longer matches what the screen reads. I am keeping the destination id, the null guard and the choice to pass the whole uri exactly as they are, and changing only the argument class and field names.

I should still check whether any other call site builds bookings arguments the old way, and whether the bookings screen handles each argument set on its own. A test should check that a bookings URL deeplink produces a bundle whose messagingUrl equals the full uri string. It should also check that an invite link produces a bundle with inviteBookingId and inviteCode, and that a link missing either value does not navigate.